The episode playback fragment fails to build because the playback duration can no longer be read as a plain property from the base playback fragment. The end-screen check and the saving of the last watched point both depend on it, so episodes need to build and behave as before.

Two places in EpisodePlaybackFragment read `duration` as a Kotlin property. In showEndScreenRunnable, `val duration = duration` copies it into a local before comparing it with `currentPostion`. The end screen collapses only when the duration is above 0, playback is running and at most 60,000 ms remain; otherwise the check runs again. On teardown, `model.setEpisodeLastWatched(currentPostion, duration)` stores the position and duration. The base PlaybackFragment's accessor has probably changed so that property syntax no longer resolves to it. Calling `getDuration()` explicitly fixes both spots. It also removes any doubt about the local `val duration` referring to itself. `currentPostion` keeps its property form.

I could instead add a Kotlin `duration` property to the shared base class. That would touch every subclass, though, and calling the method directly at each site is smaller. MoviePlaybackFragment needs the same edit in its runnable and in onStop, where it calls `updateMoviePosition`. A test should confirm that the end screen still appears once 60,000 ms or less remain with a positive duration. It should also check that the saved last-watched entry carries the real duration.